The theme colour `gray` in `ru.prilatia.quality.mobile.core.theme` uses lowercase, unlike the usual PascalCase naming for Compose colour constants. It should be renamed to `Gray`, and every screen and component that uses it should be updated so the project keeps compiling with one consistent name.

The PIN/code input's `CharView` chooses a border colour and a background colour with `when` expressions. Both fall back to the theme's `gray` when the cell is not in error, not focused and empty. The shared `HorizontalDivider` also passes `gray` as its `Divider` colour. Once the theme constant is renamed to `Gray`, every import of the lowercase name fails to resolve. So the work is purely mechanical: change the import and each reference, in this file and in the divider file.

I'm not adding a deprecated lowercase alias. Keeping both names would go against the point of having one consistent name, and a short grep across the project should catch the remaining callers in the other modules. Behaviour stays the same, since the value is untouched and only the identifier moves. A compile of all modules is the real check here; nothing new needs a dedicated test.